In the feed adapter, the delayed feed-refresh calls pass the first argument to getFeedListDataFromServer by parsing the string "0" at runtime. The same pattern appears in the event detail user-type checks, which parse "6" and "5". This is needless work and noise. The code should use plain literal values so it reads clearly, with no change in behaviour.

Right now each of the three delayed runnables in FeedAdapter calls feedHomeScreenFragment.getFeedListDataFromServer with Long.parseLong("0") as the first argument and Long.parseLong(feed.getFeedDetails().getId()) as the second. Parsing a fixed string gives the same value every time. It costs a parse on each call and hides the intent: it looks as if the value might come from data, when it is really a constant zero. The fix is to write 0L. That keeps the argument a long, so the method signature and overload choice stay as they are, and the value passed is unchanged.

The second argument, parsing the feed id, is different. It works on real string data and stays as it is. Whether it should handle a malformed id is a separate question that I am not taking up here. The same cleanup applies in EventDetailActivity, where SP.USER_TYPE_ID() is compared against Integer.parseInt("6") and Integer.parseInt("5"). Those become the int literals 6 and 5, and the comparison result stays the same. I don't need a new test. The existing refresh paths and the user-type branch should behave exactly as before.